The user details page gives no quick way to reach a user's weekly schedule or the coverages they supervise. People have to know those pages' addresses. MyDetails.do should link to both pages. A test should pin the links down so they don't quietly disappear later.

ScheduleViewsTest already sets up a weekly coverage, checks it through WhosOnDuty.do, and then fetches UserScheduleWeekly.do directly by its PAGES path. The only change needed is in the test, because no other code file is touched. So I assume the links on /telviro/MyDetails.do either exist already or come from a page template elsewhere. I still need to check that the page really renders them. Otherwise this assertion will fail and show the gap.

I am placing the check inside the existing test, right after the coverage data exists and before the direct schedule fetch. That lets it reuse the same logged-in browser session rather than starting a separate test. The assertion looks for the exact href strings "/telviro/Coverages/UserScheduleWeekly.do" and "/telviro/Coverages/CoveragesISupervise.do". Both must be present, so losing either link causes a failure. The page is passed as the failure message, which makes a broken render easy to read.